On the third step of early loan repayment, when settlement is through the fund ("1") and the repayment type is full repayment ("2"), the per-person amounts should be checked against the full early-repayment total from step two. Today the check compares against a different total, so valid entries can be rejected.

In loginClickListener, when jsfsCode is "1" and hklxCode is "2", I add up each person's input money (list.get(i).get(5).getInputMoney()). I then compare that sum to NumberHelper.stringToDouble(gjj_hkzje.getTiQuContext()), which is the value shown in the gjj_hkzje field. The error toast says the sum must equal the full early-repayment total. The field's value is probably not that figure. The figure that does hold it is selectValueBean.getTqqbhkze(), carried over from step two. The fix is to compare against that value and to reword the comment to match.

selectValueBean is already null-checked just above, so reading from it is safe here. The comparison still uses exact double equality, which I leave as it is. The comment says values that differ only by rounding are rejected. If getTqqbhkze() returns an empty or malformed string, the result depends on how stringToDouble handles it, and that still needs a look. A test should set tqqbhkze to a value, enter per-person amounts that add up to it, and expect the check to pass. A sum that differs should still produce the toast.